Several Compose UI files call framework helpers through opaque short names such as `c_2.l`, `ks.c_2.J0` and an aliased `e0.j1_2` import. Readers cannot tell which are sizing modifiers, string resource lookups or layout scopes. The map content composables should call the standard Compose APIs by their real names, so they can be reviewed and maintained without guesswork and with no change in behaviour.

In the route map content, the icon call takes its modifier from `androidx.compose.foundation.layout.c_2.l(end, padding.c)`. The call passes a Modifier and a single dimension and returns a Modifier, so it is probably the size modifier. The depart and depart-arrival annotation texts come from `ks.c_2.J0(R.string..., composer)`, which reads like a string resource lookup. `RowScope` is only an alias over `e0.j1_2`. Other files are getting the same treatment, with `SizeKt.size`, `PaddingKt.PaddingValues`, `CompositionLocalsKt` getters and `stringResource`, and this file should match them.

I plan to replace each opaque reference with the named API: `SizeKt.size`, `androidx.compose.ui.res.stringResource`, and a direct import of `androidx.compose.foundation.layout.RowScope`. I'll keep the argument order, the `null` for the arrival annotation slot, and the changed-flag constants such as `100859912` as they are, so recomposition bookkeeping does not shift. Before settling on each name I still need to check that the named function really has the same signature and semantics. A UI test should then confirm that the icon size, tint and annotation strings render exactly as before.